DigitOffset is meant to keep the cursor in the right place while a card or amount field shows mask characters. Today it implements an interface and calls a helper whose names are unclear, so Compose cannot use it as an input offset mapping. It should plug into Compose's `OffsetMapping` directly, so a masked payment field moves the cursor across mask characters correctly.

DigitOffset walks a mask in which each character other than '0' takes one extra position. The forward method, now `l`, adds one for each such character before an index. `h` undoes it. It returns 0 below `offset`. Otherwise it takes the first `n - offset` characters of `digits` through `S9.r_2.m1`, counts the characters other than '0' and subtracts. The class implements `b1.r_2`, whose meaning is unclear. I want it to implement androidx's `OffsetMapping` instead. `l` becomes `originalToTransformed` and `h` becomes `transformedToOriginal`, so a `VisualTransformation` can hand it to Compose. I'm keeping the arithmetic as it is, since only the contract is at issue.

For the prefix I'll call Kotlin's `StringsKt.take(digits, shift)`. That probably matches what `m1` did, but the argument order needs checking. `take` also caps at the string's length, so a shift past the mask end stays in range. The doc comment that names `l` must name the new method. Callers of `h`/`l` elsewhere still need a look. Tests should cover the documented example: offset 0 with "0x0" maps 1 to 1 and 2 to 3. They should also check that the inverse returns those indexes, and that indexes below a non-zero offset give 0.